The insurance edit screen calls the event bus and the tracing join-point library through short, unclear method names such as `c`, `d`, `i` and `b`. Those names do not match the public API the rest of the code now uses (`getDefault`, `getSignature`, `makeSJP`). They are hard to read, and they tie this screen to a library build that other screens are moving away from. I want this screen to use the libraries' normal public methods throughout, with no change in behaviour. Deleting or modifying a policy must still notify listeners, and the click and reminder traces must still fire with the same data.

Right now, deleting a policy builds an `InsureChangeEvent` with action 3 and the policy as it was before deletion. Saving a change builds one with action 0. In both cases the event goes out through `EventBus.getDefault().c(event)`, and then a toast shows and the activity finishes. The two around-advice bodies get the `Method` from `getSignature()` and check for `EventTrace` or `SensorsTrace`. They then call `proceedingJoinPoint.d()` and `proceedingJoinPoint.i()` and pass the results to the dispatch helpers as the target and the arguments. The static setup calls `factory.makeSJP`, but builds each method signature with `factory.b(...)`.

So each line mixes readable and unclear names. `getDefault()` sits next to `c`, `getSignature()` next to `d` and `i`, and `makeSJP` next to `b`. From where the results are used, `c` publishes an event, `d` gives the executing instance, `i` gives the argument array, and `b` builds a method signature from a modifier string, name, declaring type, parameter types, parameter names, exceptions and return type. The public names for these are `post`, `getThis`, `getArgs` and `makeMethodSig`, and I will switch to those. I could add a small adapter that maps the short names onto the real ones. That would keep the confusion and add a layer, and the sibling screens that change alongside this one call the public names directly.

I have to keep every argument exactly as it is. That means the modifier strings "1" and "2", the fully qualified type lists in parameter order, the parameter name lists, and the line numbers 168 and 361. The `try`/`catch` that ignores any tracing exception also stays, so a trace failure never blocks the user's action. The same short-name calls show up in other screens, such as `EventBus.f().c`, `Factory.a`, `Conversions.a` and `h()` for the signature. Any remaining ones in the project probably need the same pass, or the build will mix two library APIs. I still need to check that the other screens are covered.

A test should confirm that deleting posts exactly one `InsureChangeEvent` with action 3 carrying the policy, and that modifying posts one with action 0, both reaching a subscriber registered on the default bus. For tracing, calling `sendInsureRemind` and `analyAppClick` should give the helpers the activity as the target and the original arguments in order. For `analyAppClick` those are context, view and information.